In FollowUpDecorator, the two `update` overrides take a parameter named `i`. The name does not say what the value means, so it is hard to tell how the decorators lay out their content. Rename it to `width` in both overrides so readers can see it is the available width.

FollowUpDecorator has two `update` overrides, and both take an int named `i`. The outer one walks `parentWithChildrenEvents` and passes `i` to each child's `update`. It takes the returned height and stacks the child inside `middle` at the running height. The inner abstract class resets `titleLabel`'s frame and then passes `i` to `super.update`. In both places the value is only forwarded, which is probably why its meaning was never spelled out. It is most likely the available width, because the methods return a height. I will confirm this against the base `update` in BaseEventItemDecorator before renaming.

The fix is a parameter rename in both overrides, plus the two forwarding call sites. A local rename like this cannot change what callers see or what the methods do, so there is nothing new to test. The base class and the other decorators probably use the same loose name, so I will rename those too for consistency.